Coroutine context values across the codebase are typed with a local `CoroutineElement` interface instead of Kotlin's standard `CoroutineContext`. This keeps them from interoperating with real continuations and `ContinuationImpl`, and it blocks passing or restoring contexts from standard APIs. Context handling should use the standard type everywhere, including serialized contexts.

Right now `SerializedContext` stores an array of `CoroutineElement`. In `readResolve` it starts from `EmptyContext.INSTANCE` and folds each stored element in with `plus`, then returns the combined value. Constructors, `getContext` overrides, `fuse`, `invokeOnTimeout` and `KeyedEntry` all refer to the same local type. The `Continuation` implementations such as `SafeContinuation` return their context under the local name. I want all of this on `kotlin.coroutines.CoroutineContext`, so I will retype the constructor parameter, the `contexts` field, the loop variable and the accumulator here. The fold logic stays as it is. `EmptyContext.INSTANCE` has to be assignable to `CoroutineContext`, and `plus` has to resolve on it. That still needs checking.

A thin adapter is the obvious alternative, but it would leave two parallel hierarchies. Renaming the type in every signature is cleaner. Other files have to follow. `KeyedEntry` now extends `CoroutineContext`, and the lambda in `ComposeLambda` that casts `firstArg` to an array needs the new array type, otherwise it throws a ClassCastException. Any remaining `CoroutineElement` references elsewhere need the same treatment. A test should serialize and deserialize a context made of several elements and confirm that the result equals the original combined context, including the case of an empty array.